In the goods list, after tapping a sort tab such as 数量 (rb_nums) and then tapping 综合 (rb_Integrate), the goods/store request still carries the earlier sort_key. The 综合 tab should return to the unsorted default, so its request should carry no sort_key.

In OrderGoodsListActivity, initData adds sort_key to the params only when it is non-null. A sort tab sets the field, and nothing ever sets it back to null. The 综合 branch resets the arrows through setBg(null, null, true) and calls initData with whatever sort_key the previous tab left behind. So the sorting leaks into the integrated view. The fix is to set sort_key to null in that branch before calling initData. The existing null-skip in the request builder then leaves the key out. I keep sort as desc, which is what the comment describes. I also update the misleading comments in both places. I'd rather not reset the key inside initData or the param builder, because the other tabs and paging rely on the field persisting.

The test extends the existing GoodsListTest flow. After clicking rb_nums and asserting sort_key "time", it clicks rb_Integrate and asserts that sort_key is null in the last goods/store request. That needs an assertNull import.